When a fragment built on the shared data-binding base class has its view recreated, for example after returning from the back stack, LiveData bindings stop updating the UI. Showing the network-error state more than once also stacks several error panels on screen. Both should behave correctly across view recreation and repeated errors.

The base fragment keeps `binding` across view recreation and reuses the existing view tree instead of inflating again. Today the lifecycle owner is set only when the binding is first inflated. A fragment's view lifecycle owner is a new object each time the view is created, so after a back-stack return the binding still observes the old, destroyed owner. LiveData-driven bindings then go quiet. The fix is to call `setLifecycleOwner(getViewLifecycleOwner())` on every `onCreateView`, outside the null check. I keep the caching rather than reinflating each time, because the comment shows that reuse is deliberate.

The error method inflates a fresh `errorLayout` each time and adds it to `fragmentRoot`, so a second call leaves the first panel in place. Before inflating, I remove any existing `errorLayout` from the root. `removeView` on a view that is no longer a child probably does nothing, which covers a panel the hide path has already detached. A test should trigger the error twice and check that only one panel is present. It should also recreate the view and confirm that a LiveData change still reaches the UI.